The theme reset code is written against an opaque preferences type, a_2, with cryptic calls like d(...). So it can't be handed straight to a DataStore edit, and it is hard to read. Resetting the theme should work as an ordinary DataStore edit that clears the five stored colours, so defaults apply again.

Right now ThemeResetter has a suspend invoke that takes an a_2 and calls d(...) on each of the five colour keys: foreground, background, foregroundSelected, backgroundSelected and base. Its comment says removing the keys lets readers fall back to defaults. What d and a_2 mean is unclear from the names. Because the class implements no function type, it can't be passed directly as the transform of a DataStore edit. I'll switch to MutablePreferences and make the class implement suspend (MutablePreferences) -> Unit with an overriding invoke. That way a call like dataStore.edit(ThemeResetter()) works. The sibling updaters are moving to the same shape, so this fits.

The calls become remove(...), which keeps the removal semantics. I won't write default values, because base has no default in the reader. When base is missing it stays null, while the other four colours use defaults.colors. A test should reset a store holding all five colours and check that those keys are absent afterwards. It should also check that unrelated keys, such as iconize or shape, survive.